The image-loading continuation code in this module no longer builds against the current `OptionsLoader` API or the Glide version in use. `OptionsLoader` no longer offers the calls this code makes to get the host's context and to reveal its content. The GIF request listener's overrides also no longer match Glide's `RequestListener` signatures. The code needs to compile again with no change in behaviour. The host must still show its content on every success, failure, retry and exception path. Loading must still be skipped when the host Activity is finishing or destroyed.

The continuation classes in this file load an image URL into a `RoundedImageView` through Glide or Picasso. Every path ends by telling the `OptionsLoader` host to show its content. That covers the exception handler in `invokeSuspend`, both `GifLoadListener` callbacks, and the Picasso and resized load and retry callbacks. Before loading, the Picasso and resized start continuations and the main `invokeSuspend` check whether the host's context is an `Activity` that is finishing or destroyed. Today they reach the context through `host.getContext()`, and every completion point calls `host.showContent()`.

These calls no longer resolve. `OptionsLoader` now probably exposes the context as a Kotlin property. It also offers `showContent` as a companion or static function that takes the host as an argument, not as a member. I'll switch every `getContext()` use to `host.context` and every `host.showContent()` to `OptionsLoader.showContent(host)`. I considered a small private extension that forwards `host.showContent()` so the call sites would stay the same. I'm rejecting it, because it would hide which API is really being called. There are only a handful of call sites, so rewriting them directly is clearer.

`LoadImageContinuation` is public today, and its constructor takes `OptionsLoader` as a parameter. If `OptionsLoader` is now internal, a public class exposing it in a public constructor won't compile. I'll mark the outer class `internal`. The public nested classes like `PicassoStartContinuation` and `PicassoLoadCallback` then become effectively internal too. Before relying on that, I still need to check that nothing outside this module constructs these classes.

The Glide listener needs its own fix. `onLoadFailed` currently takes `Target<GifDrawable?>?`. `onResourceReady` takes a nullable resource, model and `DataSource`. The Glide version we build against probably marks those parameters not-null, so these overrides no longer match. I'll make `target` non-null in `onLoadFailed`, and make `resource`, `model` and `dataSource` non-null in `onResourceReady`. I'm leaving `target` in `onResourceReady` nullable for now. I should confirm against the library that this still counts as a valid override and doesn't just compile with a warning. Neither method body reads those parameters, so the new nullability changes no logic. Both methods still return false so Glide handles the target normally, and both still show content.

On edge cases, the early return when the context is a finishing or destroyed `Activity` stays exactly as it is. A context that is not an `Activity` still proceeds. I need to keep the exception handler's call to show content, because it is what stops the host from waiting forever when loading throws. The Picasso retry callbacks call show content on both success and error, and that must stay true after the rewrite. Beyond this file, any other callers of `getContext()` or member `showContent()` on `OptionsLoader` elsewhere in the module probably need the same treatment, and I should search for them.

A test should check that show content runs once for each outcome. The outcomes are a Glide GIF success, a GIF failure, a Picasso success, and a Picasso error followed by retry success or failure. It should also cover the same outcomes on the resized path and an exception thrown inside `invokeSuspend`. It should confirm that both `GifLoadListener` methods return false. Finally, it should check that a host whose context is a finishing or destroyed `Activity` starts no load, while a non-`Activity` context still loads.